The translation-selection code in QuranTranslationHandler opens its SharedPreferences file by repeating the literal name "eIslamExplorer_QuranTranslations_Prefs" with a bare mode of 0, once each in three methods. That copying makes it easy for the file name to drift from the one the rest of the app uses, and the 0 hides its meaning. All callers should read and write one named preferences file, with the mode spelled out.

RecalculateIsSelected, SetIsSelected and DeleteCache each call getSharedPreferences with the same hard-coded string and a mode of 0. The doc comment has to explain that 0 means private to the app. A key with no stored value reads as false through getBoolean's default. I want one shared name for the preferences file, which QuranExplorerActivity will hold as SHARED_PREFS_NAME, and Context.MODE_PRIVATE in place of the bare 0. Once the constant says what the mode is, the note about mode 0 can go from the comment.

The constant has to keep the same string value. If it doesn't, selections already saved under the old file name would look unselected after an upgrade. That is the one edge case to check. I could add a small helper in this class that returns the preferences object. But the activity already owns the settings, and other code probably opens the same file, so a constant there is the simpler shared source. I'll also tidy the same kind of magic values in the activity while I'm there: PlayerMode should start at Player_Stopped, and the row text colour should use Color.BLACK. A test should save a selection with SetIsSelected, then check that RecalculateIsSelected reads it back, and that it reads false after DeleteCache.